The list-screen tests read the grid or check the "no media" state as soon as the store's rows are in. The screen's background loader thread may still be running then, which makes results flaky and lets threads spill into later tests. Tests should wait until the app's screen threads have ended before they assert.

Right now `MediaHost.list` builds the activity with `setup()`, calls `nextStarted()` and returns the grid. Nothing waits for the thread the screen starts to load its rows, so an assertion can run while that thread is still working. It probably also still touches state after the test has moved on. `ListAllMovieTest.noVideosShowsNoMediaAndBackReturnsToMenu` checks the no-media image and the toast the same way. I can't easily get hold of each screen's thread object from the test. So I'll poll with the existing `await` until `Thread.getAllStackTraces()` holds no thread whose class sits in the same package as `ExtractPhoto`. That covers any thread subclass the screens define, and it doesn't tie the helper to one activity.

The check works only if those loader threads really are app-package subclasses of Thread. Plain Threads with a Runnable wouldn't match, and that still needs a look. I'm putting this in a package-private static `loadersEnd()` so tests that build the activity directly, like the ListAllMovie one, can call it too. Because it waits, both `loadersEnd` and `list` now declare InterruptedException, and any caller of `list` must declare or handle it. A test should show that the grid and the no-media state are read only after the loader is gone.